When a response reports an expired login, the callback cancels pending calls and then calls a helper called "redirectToLogin". That helper does not send the user to a login screen. It refreshes the access token. The misleading name makes the expired-session flow hard to follow and easy to misuse. The response-parsing code also has vague local names and needless temporaries. The expired-session path should read accurately, with behaviour unchanged.

In validateResult, an rtnFlag that matches the login-expired codes (including "5003") leads to three steps. It cancels pending calls, calls the static helper redirectToLogin, and throws TokenExpiredException("用户登录过期"). The helper's body synchronizes on MyApplication.getInstance() and calls ServerApi.refreshAccessToken. So the name promises a navigation it never performs. The nearby comment says login handling is handed off elsewhere, and the name should not suggest this method does it. I'm renaming the helper to refreshAccessToken so it describes what it actually does.

Changing the body to really redirect is the other route the name suggests, but that would alter behaviour and is beyond a cleanup. The helper is private, so only callers in this class need updating. I'll still search the project for any reflective or string-based reference. While I'm here, parseResponse gets small tidy-ups: the response text is renamed s → body, and validateResult(bean) is returned directly instead of going through a local. A test should confirm that an expired rtnFlag still triggers the token refresh and still throws TokenExpiredException.